In the account setup screen of NewSettlementAccountActivity, the local variable that holds the "callerActivity" intent extra is named `type`, which hides what it means. Rename it after the extra it holds so the button-visibility logic reads clearly. Behaviour must not change.

Right now onCreate reads the "callerActivity" string extra into a local called `type`. It then checks that value. If it is non-null and equals "flag", it hides createBillButton and shows deleteBillButton. Any other non-null value takes the else branch, which the comment says does the reverse. A null value leaves the inflated visibility alone. The name `type` suggests an account type, which is easy to mix up with the other extras read nearby, such as the settlement account id and primary_bank. Naming the local callerActivity, the same as its extra key, makes the flag check explain itself.

This is a pure local rename inside one method. The extra key string, the null check and the equals("flag") comparison all stay as they are. Only the declaration and its two uses in the if conditions need updating, so no callers change. A test, if any, would pin down that a "flag" caller still shows delete and hides create.